GuildLoadTask still looks up the guild group through an older accessor on the guild log tag: JLogManager.guildTag, getCallbacks and find. The guild screens are being moved to one shared access path, and this lookup needs to follow it. Otherwise the guild detail screen is left on an inconsistent API.

Right now GuildLoadTask.run sets the gid from args.getLong("guild_id"). As the comment notes, a missing key gives 0, which is then looked up as a guild id. The task then resolves the group through JLogManager.guildTag.getCallbacks(...GroupOperationCallbacks.class).find(gid, true). Other guild classes such as the info loader, the donate callback and the sign callback now go through LogTags.guildTag.getHandlerAs(...GroupOperationCallbacks.class).getGroupInfo(gid, flag). This one line is the odd one out. I'm switching it to that path and keeping the same `true` argument, so the lookup behaves as before.

I'm not touching the null check. The invalid_guild toast and finish() stay for unknown ids, and that includes the 0 fallback. Before this compiles cleanly, I still need to check whether JLogManager is referenced anywhere else and whether its imports can go. A test should confirm that a valid guild_id loads the group, and that an unknown id toasts and finishes the activity.